In the viewer tests, two tests check the file name on the info bottom sheet: the image viewer test and the audio viewer test. Each does it with the same five steps. It taps the info button, looks up the single BottomSheetFragment, reads the name field, dismisses the sheet and idles the main looper. Because the sequence is copied, any change to how the sheet is found or closed has to be made twice, and the two copies can drift apart. I want each test to check the info sheet's file name in one short, readable assertion. The behaviour being checked must stay exactly the same.

Today the image viewer test taps imgMoreInfo and the audio viewer test taps imgInfo. Each then pulls the only BottomSheetFragment out of supportFragmentManager.fragments and reads txtFileName from its view. It compares that text with "b.jpg" or "2.mp3", calls dismiss and runs ShadowLooper.idleMainLooper. Only the button id, the expected name and the viewer activity differ between the two copies. The steps around the button are identical. Both copies also declare a local named sheet, which adds clutter in the middle of a long test.

I'll move the sequence into a private helper next to confirm(). It takes the activity and the button id, and returns the name it read. Each test then shrinks to one assertEquals call. The helper returns the string instead of taking the expected value and asserting inside. That keeps the assertion in the test, where a failure reads naturally, and it leaves the helper usable for other checks later. The parameter type should be FragmentActivity rather than one viewer class, because the image and audio viewers are probably different activity types. All the helper needs from them is supportFragmentManager, and tap() presumably already accepts a broader type. This means adding the androidx.fragment FragmentActivity import.

The order of steps matters and must be kept. Dismiss has to come before idling the looper, so the sheet is really removed before the test goes on. Otherwise the single() lookup might find two sheets the next time the helper runs in the same test. Keeping single() also means the helper still fails loudly if the tap opens no sheet or opens more than one.

Nothing outside this test file needs to change. The tests still pin down the same facts: the info button on each viewer opens exactly one sheet, and that sheet shows the current file's name, "b.jpg" after switching images and "2.mp3" after moving to the second track. They also still close the sheet before the later repeat-toggle and thumbnail steps run.